Distance formatting for stores is called under different names in different places. CardApplyStoreAdapter uses DistanceUtils.format, while other screens use DistanceUtils.formatDistance. Store distances should go through one consistently named formatter, so every list shows the numeric distance the same way and the helper is easy to find.

Today CardApplyStoreAdapter imports DistanceUtils. In voucher mode it formats item.getDistance() through DistanceUtils.format. In every other mode it shows the server's preformatted getDistanceStr() unchanged. ApplyStoreActivity and CollectStoreAdapter call DistanceUtils.formatDistance instead, so the same job has two entry points. Text helpers across the app are being moved to clearer names at the same time, such as SpanUtils' builder methods and TextUtil becoming StringUtils2. The distance helper is moving to DistanceFormatter, with a single format method.

In this adapter I only swap the import and the voucher-branch call to DistanceFormatter.format. The non-voucher branch keeps using getDistanceStr() unchanged. I'll keep isVoucher's default of false. The other call sites move to the same method. I should check that no file still imports DistanceUtils and that DistanceFormatter.format takes the same argument type as getDistance() returns. A test should pin the formatted output for a few sample distances, so that voucher rows match the store lists.